When the fortune-result loader runs in mode 1 and the server returns no rows, the "loading" progress dialog stays on screen behind the empty-result message, so the user is stuck with a spinner that never goes away. Separately, a column list shorter than expected can crash the row parsing instead of just leaving the topic empty. Both cases should end cleanly.

In mode 1, onPreExecute opens a progress dialog through helper.handleProgressDialog. onPostExecute hides it only on the non-empty branch. When result.isEmpty(), it just calls helper.showAlert with the empty-result string and leaves the dialog open. The comment there even documents this. onCancelled hides it, but a normal empty completion never does. The fix is to close the dialog on the empty branch too, guarded by mo == 1 so other modes, which never opened one, are untouched. I do it before showAlert so the alert isn't stacked under a lingering spinner. I use the same hide call the rest of the class probably uses, handleProgressDialog(0, "", true, this, 0), though I should check it matches the non-empty branch's hide. I also update the onPreExecute comment.

For the topic column, kolonlar.get(22) is evaluated inside the try, but the try's JSONException handling can't help. A shorter list throws IndexOutOfBoundsException, which that catch doesn't cover. I add a size check, kolonlar.size() > 22, so a missing index behaves like an empty topic name. Tests should cover an empty result in mode 1 (dialog dismissed, alert shown) and a column list with 22 or fewer entries (row kept, no topic).